The sleep scene is referred to everywhere by the bare number 100, passed to SceneUtils lookups for the monitor, alarm, and sleep-help devices. That is hard to read and easy to mistype. I want one named reference for the sleep scene, used consistently, with no change in behaviour.

In RestonManager the scene id 100 is hardcoded in two places. One is the data-report handling, where `rt.setDeviceState(SceneUtils.getMonitorDeviceType(100))` runs. The other is the config sync, where `alarmControlSync((byte) 7, SceneUtils.getAlarmClocks(100, SceneUtils.getAlarmDeviceType(100)), false)` runs. The same literal appears in CheckUpdateUtil, Nox2BManager, SyncReportFragment, AlarmActivity, DeviceActivity and ReportFragment. Nothing says what 100 means. A typo there would silently query a different scene. I'm switching these call sites to `SceneUtils.SLEEP_SCENE_ID`. It belongs on SceneUtils because that class owns the scene lookups, so the name sits next to the methods that take it.

The constant's value must equal 100 exactly, so every lookup resolves to the same scene as today. This is a pure rename with no logic change. Some comments still say "scene 100"; they can stay for now. A useful test asserts that `SceneUtils.SLEEP_SCENE_ID == 100`. Existing tests for alarm sync and monitor type should pass unchanged. I should also grep for any remaining bare 100 passed to SceneUtils methods in files I haven't touched yet.